When a screen test waits for some text and it never shows up, the failure says only that the wait ran out, not what was actually on screen. One screen test works around this with its own wrapper that collects the shown texts and adds them to the error. Every test that waits for texts should get that for free, so failures can be read without rerunning under a debugger. While in the same test helper, the sample-content signing step parses the PEM key by hand even though the content server code can already read such a key.

Today `waitForTexts` in `AppRun` hands a callable to `waitFor`. The callable clears the `texts` list, refills it with `collectShownTexts` from the decor view, and returns false until every expected string is contained in the joined list. When the wait gives up, whatever `waitFor` throws goes straight to the caller. `ContainerScreensTest.see` catches the `AssertionError`, collects the texts again and rethrows with "shown: " plus that list. That is useful, but it lives in one test only. I'll move it into `waitForTexts`: wrap the `waitFor` call, catch `AssertionError`, and throw a new one with "shown: " and the list, keeping the original error as the cause. `see` then just calls the helper, and its javadoc no longer claims to do the reporting itself.

I'm relying on `waitFor` to signal a timeout as an `AssertionError`. The old wrapper in `see` relied on the same thing, but I should confirm it in `waitFor`. I won't collect the screen again after the failure. The `texts` list already holds what the final poll saw, which is exactly what made the wait fail, and reusing it avoids a second walk of the view tree. If `waitFor` could fail before ever calling the callable, the message would show an empty list. That is still honest output. Other exceptions such as interruption pass through unchanged, because only `AssertionError` is caught.

The signing cleanup is separate. `sign` currently reads `tools/sample-signing-key.pem`, strips the armour lines, decodes the body and builds an RSA key through `KeyFactory`. `ContentServer.readKey` takes a `File`, and I expect it to handle the same PEM form. I should read it to check that it really returns the key `initSign` needs for this file. Once `sign` calls it, the `Files`, `Paths`, `KeyFactory`, `PrivateKey` and `PKCS8EncodedKeySpec` imports go, and `ContentServer` is imported. `StandardCharsets` stays imported. I should check that `java.io.File` is imported too. I'll also move the `EnvironmentRegistry` import into alphabetical order. In `ContainerScreensTest`, the `List` and `ArrayList` imports may be unused after the wrapper goes, so they need a look.

The test that matters is a wait for a string that never appears. It should fail with an `AssertionError` whose message begins "shown: " and lists the texts that are visible, with the original timeout kept as its cause. Existing callers of `see` and `waitForTexts` should pass exactly as before. Any test that signs sample content should still produce signatures that the content path accepts.